The swipe screen's model contract declares its card and data calls as returning an unclear `l_2` type imported from io.reactivex, and the file's header comment uses the same name. Readers can't tell what stream these calls return, and the contract doesn't match the standard RxJava types. The contract should plainly declare RxJava `Flowable` streams of ApiResult.

Right now SwipeContract.SwipeModel declares getSwipeCard and getSwipeData as returning `l_2<ApiResult<...>>`, imported from io.reactivex, and the header comment repeats that name. It is unclear what `l_2` is meant to be. The implementing models chain `z0(RxTransformers.schedulerTransformer())`, which reads like compose. So the sensible choice is to declare these as Flowable.

I could have used Observable instead, because the like-history contract currently uses it. But the swipe and who-likes-me models, and probably ApiService, sit on the same `l_2` name. Putting all of them on Flowable keeps the reactive type the same across every contract. A contract change like this is not local. SwipeRemoteModel has to return Flowable and call compose. WhoLikesMe and LikeHistory have to line up in the same way, which also means swapping LikeHistory's odd `NonNullParam` annotation for androidx `NonNull`. ApiService and RxTransformers.schedulerTransformer() still need a check to confirm they produce Flowable and a FlowableTransformer. The main thing to test is that the project compiles and that the swipe presenter's subscriptions still give back results and errors as before.